The object data classes for the magic door and its sibling objects (wind, snow, bubble, target, fluffy) compare NameId against bare integers such as 1 or 40, and request animations by raw ids such as 63, 64, 65 and 66. Nobody reading MagicDoorData can tell which object type or animation a number means without cross-referencing data tables, and a renumbering would silently break these checks. I want every one of these magic numbers replaced by named constants that say what they are, with no change in game behaviour. This makes the door's absorb/shoot/star logic readable and keeps ids consistent across classes.

Today MagicDoorData loads animation 63 in both constructors. While scanning world bodies it treats a body as a fluffy when NameId equals 1. When it absorbs a live fluffy it switches to animation 64 and spawns a non-looping star effect using animation 66. When it releases a queued fluffy it switches to 65. When it forwards a fluffy to another door with the same star ID, it recognises doors by NameId 40 and skips itself. Each literal stands for a specific object style or animation, but nothing in the code says which.

The same pattern runs through the neighbouring classes. WindData, SnowData, TargetData and BubbleData all test NameId against 1 for fluffies. FluffyData checks 35 for boards and chains animation 5 into 8. If I fix only the door, the numbers drift between files. So I'll introduce two shared constant holders, ConstAnim for animation ids and ConstStyle for object NameIds, under a constdata package. Every one of these classes imports both and uses names such as STYLE_FLUFFY, STYLE_MAGICDOOR, MAGICDOOR_ANIM_NORMAL, MAGICDOOR_ANIM_ABSORB, MAGICDOOR_ANIM_SHOOT and MAGICDOOR_ANIM_STAR. I could add private static finals inside each class. But the fluffy style id is used by at least five classes, so a per-class copy would just spread the duplication. An enum would need conversions at every GetAnimData, SetAnim and NameId comparison, so plain int constants are the smallest correct step.

The main risk is a wrong mapping. Each constant must carry exactly the old value: MAGICDOOR_ANIM_NORMAL 63, ABSORB 64, SHOOT 65, STAR 66, STYLE_FLUFFY 1, STYLE_MAGICDOOR 40, STYLE_BOARD 35, FLUFFY_ANIM_START 1, FLUFFY_ANIM_CLOUND 5, FLUFFY_ANIM_DUST 8, FLUFFY_ANIM_WIND 9, FLUFFY_ANIM_INSNOW 10, WIND_ANIM_NORMAL 52, TARGET_ANIM_NORMAL 54, BIGBUBBLE_ANIM_NORMAL 55 and BIGSNOW_ANIM_NORMAL 60. Fluffy style 1 and fluffy start animation 1 share a value but mean different things, so they belong in separate classes. The door's `od != this` guard and its star-ID match must stay untouched. Several comments still quote raw numbers, like "name id 1" in WindData, "Animation 5 … animation 8" and the "NameId 35" comment in FluffyData, and these are worth tidying later.

Other files probably use the same literals, such as the stage loader, other object types and the game anim manager's tables. They still need a look so that they also reference the shared constants rather than keep private copies.

A test should pin the constant values to the numbers above, because those ids come from data the game loads. A behavioural check on a magic door absorbing a fluffy and shooting it out of a partner door with the same star ID should show the same animation ids as before.